Fragments built on the shared fragment interface can only start another screen by first building an Intent. The home, more and record presenters want to pass just a class, or a class with a Bundle, for both plain and for-result starts. Opening search should also play that screen's enter animation. Those calls need to be supported.

Today IBaseFragment offers a default startNewActivityForResult(Class, Intent, int), which sets the class on the Intent and starts it through getBindActivity(). There are also Intent-based forms of startNewActivity that I plan to reuse. Nothing accepts a bare class or a Bundle, so the callers' forms don't compile. I'll add them as default methods on the interface rather than helpers in one base class. Every implementer then gets them, and they stay consistent by delegating to the existing Intent forms. BaseMvpCompatFragment probably has its own versions of the first two forms and should be checked so that nothing clashes.

A null Bundle must not crash, so each Bundle overload falls back to an empty Intent and only calls putExtras when the Bundle is non-null. The search variant starts the activity for a result as usual. Only when isGoToSearch is true does it call overridePendingTransition with the resource id 2130772047 as the enter animation and 0 for exit. That id is an unclear raw literal and should be checked against the intended animation resource. Tests should check three things: that a null Bundle still yields an Intent targeting the class, that extras and the requestCode pass through unchanged, and that the transition is overridden only when the flag is set.